When an EJB3 query run from the query editor fails, the commons-logging log factories created for the query's classloader are never released. They keep that classloader and everything it loaded in memory. The factories should be released after every query run, whether it succeeds or throws, so that failed queries stop leaking memory.

Right now the call to LogFactory.release(mClassLoader), which is looked up through ReflectionUtil.findMethod, sits at the end of the try block. It runs only after the result is built and touch(mClassLoader, list) completes. If anything earlier throws, control jumps to the catch (Throwable e), and the release is skipped. The cleanup block already closes the entity manager and the factory, each guarded by a null check, inside its own try/catch that logs through LogMgr.getUnhandledExceptionLogger(). That block is the natural home for the release, so I'll move it there, after the two close calls.

Placing it after the closes means a failure in releasing does not stop the entity manager or factory from closing. A failure in closing does skip the release, but such an error is caught and logged like any other. findMethod might return null if the class is missing from the loader. That would throw inside the guarded block, which is the same situation as today, only logged instead of lost. A test should run a failing query and check that the loader's log factories get released.